The jukebox handling for custom music discs reaches its helpers through classes whose names have nothing to do with what they do. Block checks and block-center lookups go through a fluid-permission class, chat notices go through a furniture notifier, and per-chunk block data is fetched under an older accessor name. The project is moving these helpers to clearer, shared homes, and other listeners are being moved the same way. The jukebox code should follow, so it still builds and its behaviour stays exactly the same: inserting, playing, stopping and ejecting discs.

Right now `JukeboxListener` asks `FluidPermission` whether a pending jukebox block is still valid, where its center is, and how to describe its location in a warning. It sends the "now-playing" notice through `FurnitureNotifier.getSender()`, reads per-chunk data with `PluginCore.getBlockDataStore`, and plays and stops disc audio through `SoundPlayer`. The logic is fine. The trouble is the naming: none of those owners says what it does, and the helpers are being reorganised elsewhere. `FurnitureListener`, for example, moves to `EntityUtils.canBuild` and `EquipAction`. If this listener keeps the old references it will stop compiling once the old names are gone.

So I keep this to a pure retargeting and leave the control flow alone. Block validity, center and description come from `EntityUtils` (`isValidBlock`, `getBlockCenter`, `describe`). Chunk data comes from `PluginCore.getInstance().getChunkData`. The notice goes through `MessageSender.getInstance().send`, and `ComponentUtils` is now imported from its text package. Sound goes through the new `SoundUtils` in this package, via `playSound` with RECORDS, volume 1 and pitch 1, and `stopSound` with the stored sound name. I considered folding the sound calls into the listener as direct world and player calls, but a shared helper keeps furniture and jukebox code consistent, and furniture already plays its rotate sound through the same kind of helper.

A few details need care. `ejectDisc` takes the center and then calls `subtract(0.5, 0, 0.5)` on it, so `getBlockCenter` must hand back a fresh `Location` and not a cached one. Otherwise repeated ejects would drift. `stopSound` in the new helper only stops the sound for players within `HEARING_RANGE` (64 blocks) of the jukebox. I still need to check whether the old stop reached the same set of players. A listener who wanders farther away would then keep hearing a disc that was ejected. `isValidBlock` runs every tick for every pending jukebox, so its cost and semantics should match the old check. If it returns false where the old one returned true, the particle and the deferred eject for replaced blocks would silently stop.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. I should also confirm that `getChunkData` returns the same store that `setBlockName` and `getStoredItem` write to. If it didn't, stored discs from before the change would become unreachable.

A test should pin down the whole cycle. Inserting a disc sends the now-playing text with the formatted title and plays the disc's sound in RECORDS. Clicking again stops that sound and drops the stored item at the block center shifted by -0.5 on X and Z. Replacing the jukebox with another block still triggers the deferred eject. A missing stored item still logs the warning with the described location.